Calling myStop() on a CloudRecogThread that is currently suspended does not end it. The thread stays parked in wait() and never returns from run(). Stopping should work from either state so the recognition thread reliably terminates and does not linger after its owner is done with it.

Today myStop() only assigns status = STOP. When run() is suspended, it is blocked in wait() and only myResume() calls notify(), so the STOP value is never seen and the thread hangs forever. Stopping while suspended therefore leaks the thread unless someone resumes it first. When the thread is running it sees STOP on its next pass, so that case already works.

I'll have myStop() check for SUSPEND, then take the monitor, set STOP and call notify(), the same way myResume() wakes it. I won't synchronize unconditionally. Per the class's own reasoning, a running run() holds the monitor until it ends, so myStop() would block waiting for it. Keeping the plain assignment afterward covers the running case. There is a small race if the state changes between the check and the lock, and run()'s handling there probably still needs a look. A test should suspend the thread, call myStop(), and assert it joins.